The resume upload dialog crashes the app when Android re-creates it, for example after rotation or when a killed process is restored. The system needs a no-argument constructor, and the dialog doesn't have one. After re-creation the dialog should simply go away instead of crashing.

Today UploadResumeDialog takes its delegate as a required first constructor parameter. isFromJob and url already have defaults, but delegate has none, so the class has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments, and that instantiation fails. A default of null on delegate gives the class the constructor it needs.

A re-created copy has no delegate, so it can't report done(true) or done(false) to anyone. Showing it would let the user upload with no caller to receive the result. So in onCreate I dismiss the dialog when delegate is null. The more complete fix would move the delegate into a parent fragment or a ViewModel, but that touches every caller, and closing at once is enough to stop the crash.

Callers that pass a delegate behave as before. Calling dismiss from onCreate probably needs a check to confirm it doesn't throw during state restore. A test should re-create the dialog with a rotation and assert that nothing crashes and the dialog closes. A second test should confirm that a normally constructed dialog still stays open and calls its delegate.